When a rewarded video or interstitial ad is requested and no ad can load, the caller's callback is never answered, so the app waits forever. Requests made while no ad is available should be answered as not shown (unrewarded), including later requests.

Today, when no rewarded ad is loaded, the request path calls loadAd() before it sets loading to true and stores the result and callback in pendingPair. If the load fails, onRewardedVideoAdFailedToLoad only logs. The pending callback is never called, and loading probably stays true, so every later request returns early and is never answered either. The interstitial path has the same ordering and the same silent failure. A failure delivered synchronously inside loadAd() would also come before the pending state exists.

In the failure handler I'll use loading.getAndSet(false). That both clears the flag, so the next request can try again, and guards against answering twice. Then I mark pendingPair.first as not rewarded, pass it to onSuccess, and clear pendingPair. I'll also move loadAd() after the state is set. Clearing only the flag would not help the caller who is waiting. InterstitialManager needs the same fix, answering with false. A test should ask twice for each ad type while nothing can load, and check that each request gets exactly one unrewarded or false answer.